The Firebase child listeners that these PDF and setup screens attach are never detached. When a screen such as the NCP work order PDF screen closes, its listener on "Invoice" keeps firing, writing into a screen that is gone and piling up on each visit. Each screen should stop listening once it is destroyed.

Right now WorkorderNCPPDF calls addChildEventListener on myRef.child("Invoice") with an anonymous ChildEventListener and keeps no handle to it. That means nothing can ever call removeEventListener. After the activity finishes, the listener stays registered with the database. It holds a reference to the activity, and it keeps matching snapshots against NCP.getInvoiceQueryKey(). The same pattern repeats in the other PDF, setup and address-book screens.

Rather than adding a separate field for each listener and removing each one by hand, I'll route every attachment through one small helper, AttachedListeners. Its add method takes the reference and the listener, attaches the listener, and records the pair. Its removeAll method detaches every recorded pair. That handles activities with several listeners, like EstimatePDF and UserSettingsAddressBook, without extra bookkeeping. I call removeAll in onDestroy, before super.onDestroy. The helper's add probably should attach the listener immediately, so existing behaviour doesn't change. A test should check that after removeAll, no recorded listener is still attached, and that calling removeAll twice is harmless.